The contract interface that ContributionPresenter implements and ContributionFragment holds is called LiveView2. The name tells a reader nothing about its role. It should be renamed so it clearly reads as the contribution presenter's contract, with no change in behaviour.

Right now ContributionFragment keeps its presenter typed as LiveView2. In setPresenter it casts the incoming Object to LiveView2 and hands it to bindPresenter, which stores it and adds it as a lifecycle observer. ContributionPresenter implements LiveView2, an interface that extends LifecycleView and declares getLiveModule. The name looks like a numbered variant of a view type. What it really does is serve as the contract between this fragment and its presenter. So I am renaming the interface itself to ContributionPresenterContract rather than adding a second interface next to it. Keeping both would leave two types to maintain, and the cast would be ambiguous.

The rename touches the interface declaration, the import and implements clause in ContributionPresenter, and in the fragment the import, the field type, the cast, the bindPresenter parameter and the Javadoc that mentions the cast. Any other users of LiveView2 elsewhere in the project still need a search. The behaviour stays the same: a wrong type still throws ClassCastException. A test should pin down that setPresenter with a ContributionPresenter registers it as an observer, and that passing any other type still throws.